When a signed-in user opens the history tab of the favourites screen, the watched movies should be listed there. Today the screen can still show its "no items" view on that tab whenever the favourites lists happen to be empty, because that check only looks at favourites. The history tab should always show its own list, with the empty view kept for the favourites tab alone. The signed-in tests for search, favourites, reminders, push messages and offline mode also need coverage for history: a movie watched from search shows up there and can be removed from it.

Right now checkItemSize in FavoritesFragment decides on the "no items" view by checking liveChannelsList, favEpisodesObjectList, favMoviesList and liveRadioList. Its own comment says history lists are not counted. That means a user with an empty favourites list but a real watch history gets the empty-state view on the history tab, even though there are rows to show.

The cause is that the check has no idea which tab is active. I'll gate it on mainCatAdapter?.active == 0, which is the favourites tab, so the empty view can only appear there and the history tab always shows its list. I considered counting the history lists inside the same condition. That would blur two different ideas of "empty", though, and the history tab already has its own controls such as clearAllHistory. Keeping the empty view specific to favourites is simpler, and the comment will say so.

Gating on the active tab brings a second requirement. The result has to be recomputed whenever the tab changes, not only when a list changes. Otherwise switching from an empty favourites tab to history could leave the empty view visible. So checkItemSize also has to run at the end of the block that reacts to the category switch, the one that adjusts the toolbar and the visibility of clearAllHistory. I still need to check that showNoItem and its counterpart fully restore the list container when going back the other way.

For the test, I need to watch a real movie in order to create history. I'll add a helper that searches a key, waits for moviesList, scrolls the search recycler to position 4 (the row holding movies), clicks the first movie card, and waits until the MoviePlayerFragment has a currentMovie. The test uses the phone qualifier w360dp-h800dp so the history's three sections fit. It signs in, opens a movie found by searching "המכתב", and waits until the backend's vodhistory.php output contains the movie's name.

Then it opens favourites, scrolls the categoryList to index 1 and clicks it to switch to history. It waits for exactly one movie_main_container, since a leftover empty view or a stale list would break that count. Next it enters edit mode through edit_save_text and clicks the single item. Finally it checks that the backend no longer lists the name and that no movie containers remain. Together these steps pin down both the listing and the removal.